The user-info queries in DefaultViewModel chain the RxJava calls through short opaque method names, `v` and `V0`, instead of the standard `compose` and `subscribe`. Readers cannot tell what the chain does without digging. The two query paths should read as ordinary RxJava, with the same scheduling and LiveData results they have today.

Both getUserInfo and the cache-skipping variant that passes `true` to queryUserInfo take the observable from Sdks.serviceUserSdk. They apply Rx2Schedulers.observableIoToMain() through a method called `v`, then subscribe through `V0` with two lambdas. The success lambda posts infoSingle.getData(), and the error lambda posts null into the MutableLiveData. The comments already describe this as subscribe-style behaviour whose returned value is dropped under a CheckResult suppression. So the names are the only problem: `v` is compose and `V0` is subscribe(onNext, onError). I am replacing them with `compose` and `subscribe`, keeping the arguments and lambdas as they are, so behaviour should not move. A null data value still means either an error or a successful query that returned null data. postValue still keeps it thread-agnostic.

Other callers use the same chain. I am updating them in the same way, and any remaining `v(...)`/`O0` call sites still need a look. A test should check that a success posts getData() and an error posts null for both variants.